The adapter that shows a life post's detail pictures still calls its list field, constructor parameter and per-row local "hometown" items. The names look carried over from another screen. Anyone reading LifeDetailsAdapter has to work out that these are LifeDetailPic objects and not hometown entries, which makes the class harder to maintain. Please rename them so they match the type and the screen they serve. Behaviour must not change: row count, image loading, description visibility and the footer on the last row should all work exactly as they do now.

LifeDetailsAdapter is a BaseAdapter over a List<LifeDetailPic>. It keeps that list in a field called hometownItems, takes it through a constructor parameter of the same name, and in getView pulls the current element into a final local named hometownItem. getCount returns 0 for a null list and the size otherwise. getItem returns the element at the position. getView builds the picture URL by prefixing NetworkConstants.IMG_SERVE to getPic(), tags the ImageView with it and loads the image through ImageLoader.loadImage with a listener. It then shows the description only when getContent() is non-null and non-empty, and makes the bottom view visible only on the last position. The logic is fine. The problem is that every name tells a reader these are hometown items, which is misleading in a class about life detail pictures.

The fix is a pure rename. The field and constructor parameter become lifeDetailPics and the local becomes lifeDetailPic, matching the element type. I'll keep the constructor signature: same parameter order and types, with only the parameter name changing. That means callers don't have to change, since Java parameter names are invisible at call sites. The field is private, so nothing outside the class can depend on its name.

Every use needs updating or the class won't compile. The assignment in the constructor, getCount's null check and size, getItem, the get(position) at the top of getView, both getPic() calls, the three getContent() calls in the description branch, and the size() comparison for the footer all reference the old names. The anonymous ImageLoadingListener may also read the local, since the local is declared final. I need to check its body too; the compiler will flag any reference I miss. The comments already talk in terms of the pic path and the description rather than hometown items, so they can stay as they are.

I'm deliberately not fixing anything else I notice. The URL is concatenated twice, once into picUrl and again inline in the loadImage call. getItem doesn't guard against a null list the way getCount does. Both are worth a separate look, but folding them in would turn a no-behaviour-change rename into a behavioural one. The null and empty content cases, recycled rows and the last-row footer all run exactly as before, because only identifiers move.

There's little new to test, but the existing behaviour should stay pinned down. A null list gives a count of 0. A list of three gives 3, and getItem returns the matching element. A row whose content is null or empty hides the description, and one with text shows it. Only the final position shows the bottom view, including after a row is recycled from the last position to an earlier one. A clean build plus those checks confirms the rename changed nothing.